The factory that supplies the HTTP client from NetworkModule is hard to read and barely type-checked. It implements a raw provider interface and refers to its logging interceptor, header interceptor, cache and client through short names whose meaning is unclear, so nobody can tell what flows where without tracing each import. Its null check is hidden behind an unclear helper too. I want it expressed in the real javax.inject, Dagger and OkHttp types. It must still build a new client on every call, look dependencies up in the same order, and fail the same way on null.

Today OkHttpClientFactory implements a raw interface named a, with no type argument. Its three provider fields are typed as a over i.h0.a, u and c_2, and get returns x. On each call, provideInstance reads the logging interceptor, the header interceptor and the cache from their providers, in that order. It passes them to proxyProvideOkHttpClient, which calls module.provideOkHttpClient and runs the result through b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, so each get yields a new client.

The trouble is naming, not behaviour. Because the class implements a raw a, the compiler does not tie get's return type to any declared provided type. A caller holding the factory as that interface gets something it cannot use without a cast. The field and parameter types give no hint that they are interceptors and a cache. Anyone editing the network graph has to guess.

I will declare the class as a javax.inject Provider of OkHttpClient. The three dependencies become Provider of HttpLoggingInterceptor, Provider of Interceptor and Provider of Cache, and get, provideInstance and proxyProvideOkHttpClient return OkHttpClient. The null check becomes Preconditions.checkNotNull, keeping the exact message text. I prefer the real library types over keeping the short names and adding generics to a, because only the real types make the compiler check that the module's provider method and these factories agree. I am also deliberately not adding any scoping or memoisation. The class comment says one call builds one new client, and changing that is a separate decision.

The edge cases are about keeping behaviour intact. Argument evaluation in provideInstance must stay logging first, then header, then cache, as the doc comment promises. So I keep the parameter order and the single get per provider. A null from provideOkHttpClient must still throw a NullPointerException with the same message. The static create and proxy entry points keep their names and arity, so callers that build the factory only change the types they pass in.

This file cannot change alone. CacheFactory, InterceptorFactory, LoggerFactory, LoggingInterceptorFactory and RetrofitFactory use the same raw interface and unclear names. They need the same treatment so the generic types line up across the chain, from the logger to the logging interceptor to the client to Retrofit. NetworkModule's provideOkHttpClient signature probably already takes these OkHttp types, but that still needs a look. The same goes for whatever component code wires these factories together, since it will now be checked against typed providers.

A test should give the factory three stub providers and a module stub, then call get. It should check that the client returned is the module's result, and that each provider is asked exactly once per get, in the logging, header, cache order. Two gets should produce two provider rounds. A module that returns null should make get throw a NullPointerException carrying the unchanged message.